The farmland drawing views (RidgeMeasureView, its mirror, the measure-length views and SmallFarmlandView) convert dp to px through the older `com.alviria.helper.DensityUtil`. Other UI code, including the ridge mirror view itself, already uses `com.alviria.helper.ui.DisplayUtils` for screen metrics. Two helpers doing the same job makes the code harder to maintain, and the two could drift apart. These views should use the single `DisplayUtils` helper for all dp/px conversion. Line widths, hit radii, point sizes and dash patterns must render exactly as they do today.

RidgeMeasureView sets up its paints in the constructor path and uses `DensityUtil.dpToPx` to do it. The solid line stroke and the dashed stroke both come from `FarmlandStyle.getStrokeWidth()`. The dash pattern is four 5dp entries with a 5dp phase. In `drawPoints` the same helper sizes the outer circle from `getHitRadius()` and the inner circle from `getLineWidth()`. The sibling views follow the same pattern. RidgeMeasureMirrorView is the odd one out: it already imports `DisplayUtils` for `getScreenWidth` and `dip2px`, so it depends on both helpers at once. That overlap is the reason to consolidate onto one.

I'm moving every call to `DisplayUtils.dpToPx` and swapping the import in each file. I'm not adding a thin wrapper that keeps `DensityUtil` alive, because that would leave two names for one job. The mirror view also calls `DisplayUtils.dip2px(getContext(), 200)`, so I'll rename that to a context-taking `dpToPx` overload so the naming is consistent across the helper. That means `DisplayUtils` needs both a context-free `dpToPx` and a context-taking one.

Before switching, I still need to check `DisplayUtils` itself:
- The context-free `dpToPx` has to exist and accept the float values the views pass, such as `10.0F` and `lineWidth * 2`.
- Its return type has to fit directly into `setStrokeWidth`, `drawCircle` and the `float[]` passed to `DashPathEffect`.
- It should round the same way `DensityUtil` does, or strokes and radii may shift by a pixel.

Any remaining `DensityUtil` or `dip2px` callers elsewhere need updating as well. A useful test converts a few values, including 0, 5 and a fractional dp, through the new helper and asserts they match the old results at a fixed density.